The feed search view holder no longer compiles against the subscribe-button widget. That widget's text can no longer be assigned as a property, so the subscribe button's label must be set through the widget's setter. Search results should keep showing each post's rubric, community or author name, and feed and post screens need the same fix.

Right now FeedSearchViewHolder assigns the result of a `when (postType)` straight to `binding.postSubscribeButton.text`. The `when` is exhaustive over PostType. It yields the rubric name for news and news reposts, `post.author?.getShortName()` for blog reposts, the rubric name or "" for appointments, and "" for UNKNOWN. Some branches can be null, and a null is meant to clear the text. The widget now probably exposes text only through a `setText` method, not a Kotlin property. So the assignment no longer fits, and FeedViewHolder and PostItemViewHolder need the same change. The simplest fix is to pass the same `when` expression into `setText(...)` and leave the branch mapping alone.

I still need to check that the setter takes a nullable String. Otherwise the nullable branches won't compile, or they would need `?: ""`. A test should confirm that each PostType shows the expected label and that a null rubric or author leaves the button empty.